Once a device is connected, nothing the reading thread produces reaches the recording screen. Data packets, the device-response notice and the write-failure notice all go to the helper's connection-status handler. That handler only acts on a "connectionStatus" value, so these messages are dropped. The messages are what 1 for packet data, what 2 for the device response and what 9 for write failures. They should go to the helper's data handler, so live ECG data, device replies and write failures reach the code that consumes them.

Right now the connected thread sends every message through helper.uiHandler. That covers three cases. A packet ending in the tail byte goes out as what 1, with packetType, statusBytes, arg1 from packetCount and related data. A stray start byte of 32 goes out as what 2, with deviceResponce -4 and deviceVersion 2. A failed write goes out as what 9. The main screen assigns uiHandler to a handler that only reacts to "connectionStatus", either opening the recording screen or showing a toast. None of these three bundles carries that key, so all of them are silently ignored. The thread is simply posting to the wrong handler.

The fix is to send every one of these messages through helper.handler. Each obtainMessage call must come from the same handler it is sent to, so the obtain and send pairs stay matched. I could instead have the recording screen overwrite uiHandler, but that would take over connection-status routing. The report-file status messages are also moving onto uiHandler. That move only works if the two roles are kept apart: uiHandler carries connection and report status, and handler carries the device data stream. I still need to check where helper.handler gets assigned, probably in the recording screen. It must be set before the connected thread starts reading or writing, or the first packet or write failure will hit a null handler.

A test should use two distinct handlers. It should check that a valid packet produces what 1 on handler, with arg1 counting up. It should check that start byte 32 produces what 2 with the expected values, and that a failing write produces what 9. It should also check that uiHandler receives none of these messages.